Two JavaScript calls built by WebViewJsCaller come out wrong. When a method takes raw JSON bytes, the script gets the array's object identity rather than the JSON text. The two-argument string call mixes quote styles, so the script does not parse. Both calls should produce valid JavaScript that the page receives correctly.

In the first builder, `jsonData` goes straight into `sb.append`. It is probably a byte array, because the fix decodes it with `new String(jsonData, StandardCharsets.UTF_8)`. Appending an array to a StringBuilder writes its identity string, something like a type tag and hash, not the payload. So the page is called with garbage. I decode with UTF-8 explicitly rather than using the platform default charset, so non-ASCII JSON arrives intact. I keep null as it is: when `jsonData` is null, appending null still writes the literal `null`, which is valid JavaScript. The import of `java.nio.charset.StandardCharsets` is the only other change the decoding needs.

In the two-argument builder, the first argument opens with a double quote, the separator is `','`, and the string closes with a double quote. The result is unbalanced, roughly `m("a','b")`. I make the separator `","` to match the surrounding quotes. I do not add escaping of quotes inside the arguments; that case still needs a separate look. Tests should check the exact script strings for a UTF-8 payload, a null payload, and two plain arguments.